MainActivity builds its view model's creation extras through a shared, hard-to-read support callback chosen by a bare numeric index (13). This hides what the activity actually supplies. It should plainly pass the activity's own default creation extras, with no change in behaviour.

Today the viewModel field builds an x0_2 from four parts: the MainActivityViewModel class, two ViewModelAccessor instances with modes 1 and 0, and an extras producer. That producer is `new v0_2(null, 13, this)`, a multi-purpose callback class whose branch 13 probably returns the activity's default view model creation extras. Nothing at this site says so. The meaning lives in a switch elsewhere, so anyone reading MainActivity has to go and look it up.

I'll replace it with a bound reference to `this::getDefaultViewModelCreationExtras`, cast to Kotlin's Function0 so it fits x0_2's parameter. The unused v0_2 import goes too. The receiver is bound at field initialisation, but the method is only called when the view model is first created, so the timing should match the old callback. A test should show that MainActivityViewModel is still created, and gets the same extras (for example, a working SavedStateHandle) as before.